The local music list screen depends on a mix of small helper packages and names that the rest of the app is moving away from. The music category (dynamic, rejoice, leisure, frequently used, or none for all device audio) is typed as a "play mode", though it is really a music category. The loading placeholder and extension helpers come from packages other screens no longer use. Adapter and binding calls go through names that are hard to read. The screen should use the same shared category type, helpers and readable adapter and binding calls as its sibling screens, with no change in behaviour.

Right now the fragment keeps a nullable `playMode` of type `PlayMode`, which `DiscoverMusicFragment` sets when it builds its tabs. The value drives almost everything. Null means every audio file on the device, read through `MediaUtils.getAudios`. `OFTEN` means the frequently used list from `musicDatabase.cleanMissingMusic()`, and it is reloaded in `onResume` before `super.onResume()`. Every other category loads once from `bindEvents`. The lazily built adapter gets a flag saying whether the mode is `OFTEN`. The copyright notice and the `LastRowDecoration` with a bottom padding of 40 dp appear only when the mode is non-null and not `OFTEN`.

These values are music categories, not playback modes, and the sibling screens are moving to a shared enum, `MusicType`. So the first job is to retype `playMode`, `getPlayMode` and `setPlayMode` and to rewrite every comparison against `OFTEN` so they keep their meaning. That includes the `when` in the loader and the nested `choose` in the download flag, where null and `OFTEN` both count as downloaded and the rest check `FileUtils2.isFileExists` on the local path. I keep the field and accessor names as they are. Renaming them would widen the change to every caller for no gain in behaviour. `DiscoverMusicFragment` has to switch to the new type in the same step, because it assigns `DYNAMIC`, `REJOICE`, `LEISURE` and `OFTEN` to each tab's fragment. I should check that all four constants exist on `MusicType` under those names. I also need to search for any other place that passes or reads the old type on this fragment.

The helper imports go the same way. `choose` and `dpToPx` move to the `app.protocol` package and `LoadingCallback` moves to the `callback` package, which the other screens appear to use now. The risk is a small difference in signature or behaviour. I need to confirm that `dpToPx()` returns a value `LastRowDecoration`'s `paddingBottom` still accepts. I also need to confirm that the new `LoadingCallback` is what `LoadSir` expects next to `EmptyLocalMusicCallback`.

`musicAdapter.j0(allMusicList)` has an unclear name. The readable call on this adapter family is `setList`, and the follow/fans and remind screens are switching to it too. I want to make sure `setList` replaces the whole data set and notifies the RecyclerView the way the current call does. That matters most for `OFTEN`, which reloads on every resume and must not pile duplicates onto the existing list.

I'm swapping `requireBinding()` for the `binding` property from `BaseFragment`, again to match the siblings. All the uses sit in `initData`, where the view already exists. I should still check that `binding` fails the same way `requireBinding()` does when the view is absent, so a late call can't silently misbehave.

A test should pin the behaviour that must stay fixed across the rename. With no mode, the list comes from device audio and every item counts as downloaded. With `OFTEN`, the list is reloaded on each resume, items count as downloaded, and the copyright notice stays hidden. With any other category, the list loads once, the notice is visible, the bottom decoration is added, and the downloaded flag follows whether the local file exists. The tabs that `DiscoverMusicFragment` builds should each carry the expected category.